The three public fragment fields on MainActivity have names that say the wrong thing about what they hold. The field called receiverFragment holds the start screen with both the Send and Receive buttons. The field called senderFragment holds the connect screen, which receive mode uses too. The field called serviceFragment holds the status screen. Anyone reading the activity, ConnectFailureListener or the tests has to keep remembering that "sender" also means receive. Rename each field after the fragment class it holds, with no change in behaviour.

MainActivity keeps three fragment instances in public fields and creates them in the setup path. receiverFragment holds a SendReceiveFragment and is the first screen replaced in. senderFragment holds a ConnectFragment. serviceFragment holds a StatusFragment, which onResume and the service-start path bring to the top. The fields are public, so code outside the activity reaches them directly: ConnectFailureListener hides the progress view through one of them, and the Robolectric tests assert on them with isTopFragment.

The names describe roles the fields do not have. The clearest case is the receive path. After permissions are granted it sets transferMode to "TYPE_RECEIVE" and then calls replaceFragment(senderFragment). A comment already has to explain that receive mode also shows senderFragment. handleConnectedDevice then branches on transferMode while checking isTopFragment(senderFragment) in both the receive and send branches. "receiverFragment" is just as misleading: that screen is the neutral start page where the user chooses send or receive. "serviceFragment" is vague but not wrong. Naming it after StatusFragment keeps the three consistent.

I could rename the fragment classes to fit the fields, but the class names already describe the screens correctly. The fields are what is off. I could also hide the fields behind getters, but that is a larger API change than this needs, and the tests and ConnectFailureListener would churn either way. Adding more explanatory comments next to the old names would leave the trap for every new call site. So I'll name each field after its class: sendReceiveFragment, connectFragment and statusFragment. They stay public, keep the same types and are created in the same order.

This is purely a rename, so every use must change together and nothing else. The uses are the device-list notification, where setDevices is called; the connect request that shows progress; the onResume check that swaps in the status screen; the setup that creates the fragments and shows the start screen; the receive path after permissions are granted; the two paths that enter send mode, one from the file picker and one from a share intent; both branches of handleConnectedDevice, including the callback reads inside the ConnectionInfoListener; and popAndReplace after starting the service. The comments that name the field change with it, so that "Receive mode also shows connectFragment" and the note about rereading the callback stay accurate. The conditions themselves do not change.

Outside the activity, ConnectFailureListener reads the field twice in onFailure and needs the new name. Its comment still speaks of the sender fragment being on top. That wording may deserve a look later, but it is not wrong enough to block this. The Java compiler will flag any reference I miss, since the old names will no longer exist. The tests also need updating: WifiDirectJobsTest, WifiDirectRulesTest, TransferJobsTest and StartTest all assert isTopFragment against the old names, or pass them to replaceFragment. Reflection or string lookups would escape the compiler, so a quick search for the old names is still worth doing.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the field names. That still pins down the start screen after launch, the connect screen after pressing Receive or selecting files, the start screen left in place when there is no valid file or Wi-Fi is off, the status screen after the service starts or on resume while it runs, and replaceFragment moving an existing screen to the top.